Debug logging in the messaging service writes nothing. Incoming push notification titles, notification bodies and refreshed FCM tokens should appear in Logcat at debug level during development. Right now nothing shows up, which makes push delivery and token registration hard to trace.

In this service, onMessageReceived logs the notification title and the notification payload body, and onNewToken logs the token. All three go through Timber.Forest.a, whose meaning is unclear. It is not the standard Timber debug call. The same pattern runs across the app: other listeners use Timber.a or Timber.a.a, and the worker uses Timber.c. On top of that, TimberInitializer's create() is empty, so no tree is planted. Nothing could reach Logcat even if the calls were right.

I am switching these three calls to Timber.Forest.d, because they are plain diagnostic traces. The rest of the app moves to d, w and e by the same reasoning, and the initializer plants Timber.DebugTree. Planting alone would not be enough, since the odd method names would still have to be replaced at each call site. Whether the DebugTree should be limited to debug builds still needs a look, since the token would otherwise be logged in release. A test should plant a recording tree and check that onNewToken emits one debug-priority entry containing the token.